The router interceptor helper that gates the pass and mall pages behind terms-and-conditions agreement no longer builds against the shared helpers it relies on. The agreement dialogs, the agreement view model, the navigator and the key-value store have all had their APIs reshaped elsewhere in the project. The gating behaviour must stay the same: check whether agreement is needed, fetch and show the terms, record agreement on confirm, then continue to the requested page or mall home. The city check must also still fall back to the original route when no city is stored.

Today this object reads the stored city UUID from WWKV with an empty-string default and assigns it straight to cityUuid. It calls showPassAgreementDialog and showWeLifeAgreementDialog as free functions with the activity as the first argument. It records consent through model.agreeTermsAndConditions, loads terms with viewModel.getTermsAndConditions, and calls Navigator.navigate with path, extras, flags and an explicit fullScreen argument. Each of these collaborators has changed shape. The dialogs are now extensions on the activity. The view model exposes differently named methods for signing an agreement and fetching terms. Navigator.navigate no longer accepts fullScreen. WWKV.get can now return null. So the file needs to follow those signatures without changing its flow.

I keep the adaptation mechanical. For the dialogs I switch to receiver syntax on activity and keep the title, content and confirm lambda as they are. For the view model I only swap the method names, which keeps the uuid null guards and the type comparison against TermsAndConditionsType as they are. For the navigator I drop the fullScreen argument at all three call sites. One option would be to keep a default-argument overload of navigate just for this caller. I don't do that, because the navigator has deliberately lost the option, and carrying it here would hide that.

For WWKV I add an elvis fallback to an empty string rather than making cityUuid nullable. The isEmpty check that follows then still covers both a missing key and a null return, and both still send the user to the original address. routeToMallHome probably still takes a fullScreen parameter that is now unused once the navigate call loses it. I need to check its callers and decide whether to remove the parameter or leave it for now.

A test should confirm three things. Confirming the pass dialog signs the agreement and navigates to postcard.path with its extras and flags. Confirming the mall dialog signs and routes to mall home. A null or empty stored city falls back to the original route. It should also confirm that nothing navigates when the terms response has no uuid.